Rules for specific numbers don't persist correctly. Adding a new rule, editing an existing one or removing one from the list does not reliably touch the intended row. Edits can land on the wrong rule, and new rules can fail to save. Editing a rule should update only that rule and keep its id. Deleting should remove only the tapped rule. Call screening depends on the stored rules being exactly what the user set.

The writer that binds a rule entity to its statement passes the arguments to bindLong in the wrong order. Every bindString call here puts the placeholder index first, but the bindLong calls give entity.id first and the position second. As a result, the id is treated as the placeholder index and the literal 1 or 5 becomes the bound value. A new rule with id 0 asks for index 0, which is not a valid placeholder, so the write probably fails. For an existing rule, the value 5 goes into whatever slot matches its id. That means the WHERE placeholder at 5 does not get the id, and the update can hit the wrong row or none. The id-only case 0, probably the delete, has the same problem. The fix is to put the index first in all five bindLong calls, matching the bindString calls, so the first and fifth placeholders both carry entity.id.

The entity's enum properties are now numberType and numberTypeApp, as the mapping to ManageItem reads them. The writer therefore has to read those names, not the old manageSpecificNumberType names. The columns in the table keep their old names, so the SQL is probably unaffected, though the statement text still needs a look. A dao test should pin the behaviour down. It should insert several rules with id 0, upsert id 1 with new values, delete id 2, and check that loading returns only rule 3 and the updated rule 1.